The view names in the filter dialog no longer match what the views do, which makes the code misleading. The button called "reset" actually applies the filter, while the one called "apply" clears it. The "sort" container holds the favourites buttons. The "filter" and "genre" containers are really the All and Favourites checkbox rows, and the title and reset labels are the All and Favourites texts. I want every view and handler named after its real role, so that nobody wires the wrong action to a button. The dialog's behaviour should stay exactly as it is now.

Right now FilterDialogFragment branches on the KH Play partner check to show either sortContainer, or filterContainer and genreContainer. It sends clicks on filterTitle to onShowAllClick and clicks on resetLabel to onShowFavouritesClick. filterContainer goes to onAllTabClick and genreContainer to onFavouritesTabClick. resetButton calls onResetClick, and the doc comment on that method says it applies the chosen category and the row choices to GenreFilter, sends the result and closes the dialog. applyButton calls onClearClick. So the wiring works, but each name describes something else, and the comments repeat those wrong names.

I think the cause is that the layout ids were carried over from an older dialog and never updated. Swapping the handlers between the two buttons would make "apply" apply, but the ids would still be wrong everywhere else. It would also change behaviour if any layout styling or tests depend on which id sits in which position. So I am renaming the ids to match their roles instead. resetButton becomes filterButton, applyButton becomes clearButton, and sortContainer becomes filterFavoritesButtonsLayout. The checkbox rows, their icons, their labels and the count label also get descriptive names. onResetClick becomes onApplyClick, so the method name agrees with its comment.

The fragment has to follow the generated binding. DialogFragmentFilterBinding and its implementation class, FilterPanelBinding, now expose the new field names. The implementation also clears view tags and sets the row backgrounds and checkbox drawables through those names, so the layout XML ids need to change along with it. Anything else that reads these binding fields, such as other fragments or UI tests, probably needs a search to find it. Both comments in the fragment also need new wording: the Swedish one on the KH Play branch and the one describing which views select ALL and which select FAVOURITES. The visibility logic and the order in which the handlers run stay the same. That includes onApplyClick calling viewModel.applyCategory before the result goes out, so the listener still sees the updated filter.

A test should pin down behaviour, not names. The apply button should move the category and row choices into GenreFilter before the result is delivered. The clear button should still run the clear path. Both the text and the checkbox row for All should select ALL, and both for Favourites should select FAVOURITES. The KH Play branch should show the checkbox rows and hide the favourites buttons layout, and the other branch should do the reverse.